The splash-screen tests that check nothing opens after backing out before the interstitials answer each write their own wait loop, copying how the launch helper waits. That duplicated timing logic can drift apart. These tests should share the launch helper's waiting step.

In StartUpActivityTest, backPressedBeforeTheInterstitialsAnswerShowsAndOpensNothing loops 100 times. On each pass it idles the main looper for 50 ms through shadowOf and then calls Thread.sleep(10). That sleep is why the test declares throws InterruptedException. SplashScreenActivityTest does the same thing. Launcher already has a private step() that runs that exact sequence and handles the sleep's interruption itself. So the tests duplicate a helper, and if the wait is ever tuned, they will probably drift out of sync with it.

I will make Launcher public and expose step() with a short doc comment. Launcher is in fr.obrerex.fnactickets, which is probably not the tests' package, so the class has to be public too. Each loop body then becomes a single Launcher.step() call. The throws InterruptedException clause goes away because step() deals with the interruption. The 100 iterations stay the same, so each test still waits just as long for the answer to arrive and the splash delay to pass. The assertion that getNextStartedActivity() returns null is unchanged. After this, the Looper and Duration imports may be unused and need a look.